When an interstitial ad is shown before a film plays, HD and SD films are handled by two separate ad-dismiss callbacks that take the same inputs. They should share one behaviour, so the player opens the same way after the ad whatever the quality, and the two paths cannot drift apart.

In the film link response path, when an interstitial is loaded, the code checks `isHd` and attaches either `FilmPlayerAdCallback` or `FilmSdPlayerAdCallback` as the full-screen content callback. Both are built from the same `filmActivity`, `urls` and `referer`. It then shows `Raisia.interstitialAd` and calls `dismissDialog()`. Keeping two classes for what is probably one job means any fix to how the player launches after the ad has to be made twice. I plan to use the single `FilmPlayerTask` class, with the same three arguments, in both branches.

I am keeping the `isHd` if/else for now so the change stays small. The two branches become identical, so collapsing them is an obvious follow-up. I still need to check whether anything else constructs the two old callbacks before I drop them. I also need to confirm that `FilmPlayerTask` does not need `isHd` itself, for example to pick a stream from `urls`. A test should load an interstitial, run both the HD and the SD path, and check that each attaches the same callback type. Dismissing the ad should then open the player with the given urls and referer, and the dialog should still be dismissed after `show`.